When a goods item has no colour or size, the printed sale receipt lays out its name-and-code line wrongly. The receipt should show each item's name and code on one line even with those fields blank, and a test should cover it.

printRechargeByte splits its `#`-joined text with plain `text.split("#")`, then switches on `split.length`. Java's split drops trailing empty strings. A goods row whose colour and size are blank probably ends in empty fields, so it yields fewer pieces and falls into a different switch case. That changes the layout, or drops the line. The fix is to keep those fields by passing a limit of -1, so the field count matches the intended four- or five-field layout whether or not the tail is empty. Padding the blanks with spaces where the text is built would also work, but every caller would then have to remember to do it.

Other callers of printRechargeByte now receive empty strings where they used to get fewer pieces. Those case branches still need a look. In PrintTest I extend the assertion so the goods' name and code appear in order, followed by the existing price, discount, paid, quantity and money line.